The pull-to-refresh list view's setup, measuring and scroll-handling code is written with bare integer literals where Android framework constants belong. These include 1 for the rotation pivot type, -1 and -2 for layout sizes, 1073741824 and 0 for measure-spec modes, and 0 for the idle scroll state. One spot even needs a comment to explain its number. This makes the code hard to read and review, and easy to get wrong when editing. The code should use the named framework constants instead, with no change in behaviour.

Today MyListView builds its arrow animations with `new RotateAnimation(0.0F, -180.0F, 1, 0.5F, 1, 0.5F)` and the reverse. It gives a child with no layout params `new ViewGroup.LayoutParams(-1, -2)`. It measures the child's height with `makeMeasureSpec(lpHeight, 1073741824)` or `makeMeasureSpec(0, 0)`, and it starts loading more only when `scrollState == 0`. Each of these numbers stands for a framework constant. A reader has to know that 1 is RELATIVE_TO_SELF, -1/-2 are MATCH_PARENT/WRAP_CONTENT, 1073741824 is EXACTLY, 0 is UNSPECIFIED, and the scroll 0 is SCROLL_STATE_IDLE. The existing comment "1073741824 is MeasureSpec.EXACTLY" shows that the literals already needed explaining.

I swap each literal for its named constant: Animation.RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, and SCROLL_STATE_IDLE. SCROLL_STATE_IDLE comes from OnScrollListener. I expect it resolves unqualified here because the class probably implements that listener, but I should confirm it compiles. Using Animation.RELATIVE_TO_SELF means adding an import for android.view.animation.Animation. The comment about 1073741824 becomes redundant once the constant names itself, so it goes. I could add comments beside the literals instead, as was done once already, but comments drift while constants are checked by the compiler. I keep the nearby prose comments that explain intent, such as the one on UNSPECIFIED width measuring and the one about loading only once scrolling settles.

The edge cases all come down to value equivalence, since this is meant to be a pure refactor. Each constant must equal the literal it replaces. That holds for these framework values, and the pivot values 0.5F, angles, durations and fillAfter stay as they are. The footer-state check `this.footerState != 1` is a local state, not a framework constant, so I leave it alone here. PagerIndicator has the same smell with 1073741824 and -2147483648 in onMeasure and the opaque i/j names in onLayout. I'm cleaning that up alongside this, using MeasureSpec.EXACTLY and AT_MOST and naming the locals height and width.

A test should pin down that behaviour is unchanged. The arrow animations should still rotate about the view's own centre between 0 and -180 degrees. A header without layout params should be measured full-width and wrap-content, and one with a positive height should be measured exactly to that height. Load-more should still trigger only at the last item when the scroll state is idle and the footer is not already loading.